The collection repository no longer compiles against the current data-source and model types, so the build breaks. It needs to build again with findCollection behaving as before: editions stay in response order and each edition's id becomes its editionNumber.

Today the repository takes userData and liveWallpaperData as plain DataSource. In findCollection it builds each TakeEdition with named arguments (editionNumber, mediaContent, mediaThumbnail, artist) and passes the mapped List straight into VeltaRex. DataSource is probably generic now, so each source needs its element type: UserAccount for user data and SelectedVeltaRex for the live-wallpaper data. TakeEdition's parameter names probably no longer match those labels, and VeltaRex probably expects an ArrayList rather than a List.

I could change VeltaRex to accept List, but that reaches into the model. Instead I wrap the mapped editions in a new ArrayList. An empty response then yields an empty list, and order is kept. I pass TakeEdition's arguments by position, so the order has to match its constructor exactly: id, origin content, thumbnail, artist. Swapping content and thumbnail would still compile, since both are media. A test should pin down edition order, editionNumber taken from each id, and content and thumbnail landing in the right fields. The code that constructs this repository still needs a look to confirm it supplies the typed sources.